The audio guide service misbehaves when playback commands arrive close together. Pause, continue and stop each run on their own background thread while play runs elsewhere, so they can interleave. A stop can clear the player halfway through a play, and a pause can land on a player that is being torn down. The progress timer can also crash if the player vanishes between its check and its read. Each time the service is started again, it also throws away its observer. Playback control should stay consistent under rapid taps and repeated starts.

Right now `onStartCommand` assigns a fresh `AudioObserver` to `mObserver` every time the service is started. Anything that registered or relied on the previous instance is then holding a stale one, and every restart creates a needless allocation. I only want to create it when `mObserver` is still null, so repeated starts reuse it. Whether `onDestroy` clears it still needs a look, but this guard is harmless either way.

The larger problem is shared state. `pause`, `continued` and `stop` each spawn a raw `Thread` that reads `mSightPlayer` and acts on it, and `stop` also nulls `mSightPlayer` and `mCurrentSight`. `play` reads and probably replaces those same fields, with nothing ordering any of this. The simplest fix that fits the current shape is to make `play` synchronized on the service instance and wrap the bodies of the three thread runnables in `synchronized(AudioService.this)`. Then a check of `mSightPlayer` and the call on it happen as one step relative to the other commands. A single-thread executor would also give this ordering, but it would change more structure than I need. The threads must lock on the outer instance, not on themselves, or the lock means nothing.

The progress `TimerTask` reads `mSightPlayer` twice, and `stop` can null it between the two reads, which gives a NullPointerException. I don't want the 500 ms timer to contend for the lock. Instead I'll copy the field into a local `player` and use only that local. The worst case is then one stale progress value. A test should fire stop and pause right after play and check there is no crash and the player ends up null. It should also start the service twice and check that the observer instance is unchanged.